The position screen no longer compiles against the reworked base fragment, header source and view model contracts. The layout id, the footer property and the secondary title handling in PositionFragment need to follow the new shared API. Only then does the screen build again. Its year-specific title must still be set on entry and restored on exit.

PositionFragment still targets the old contracts. It overrides getLayoutId() as a function and exposes a footnote property from DialogHeaderSource. It sets the year-specific secondary title through viewModel.titleText2, and restores it in onDestroy from the titleText property. The base classes have moved on. Other view models now override getTitleText() as a function instead of a titleText or title property, and the secondary title presumably lives in titleLiveData. So this fragment has to follow: layoutId becomes an overridden val, footnote becomes footer, and both writes go to titleLiveData. The restore reads viewModel.getTitleText().

I am keeping the behaviour as it is. When yearArg is present, onViewCreated formats placeholder_position_title with the year, and onDestroy puts back the base title. When yearArg is null, the restore still runs, which is harmless. I still need to check that PositionViewModel implements getTitleText() and exposes titleLiveData as a mutable LiveData. A test should check that the title includes the year after the view is created and matches getTitleText() after destroy.